Resource IDs are reached through several hand-kept holder classes, such as CertificateResources and ConfigKeys in the service code and StringRes in the IP-camera dialogs. Some of these classes share a name but sit in different packages. This makes it easy for an ID to drift from the real resource, and the lookups are hard to follow. Every lookup should go straight to the app's generated resource class, so the IDs always match what is packaged.

In CloudService, loadKeyStores opens two BKS key stores through openRawResource, using CertificateResources.caKeyStore and CertificateResources.clientKeyStore. getConfigValue resolves ConfigKeys.configValue through getString. PushService loads its keystore through the same holder. CloudServiceConnector imports a ConfigKeys from a different package for appVersion. The Wi-Fi, password and timeout dialogs use StringRes. These are parallel name tables: nothing ties them to the real resources except someone keeping them in sync. The two ConfigKeys packages already show the confusion. I could merge them into one holder, but the generated com.dorlelia.bagon.R already holds every ID and the build checks it. So each call site should use R.raw.ca_key_store, R.raw.client_key_store, R.raw.keystore, R.string.configValue, R.string.appVersion and the matching R.string dialog entries.

The resource names I use must exist in the raw and values folders. Otherwise the code does not compile. That is the point: a missing ID fails at build time instead of at runtime. Once nothing imports the holder classes, they can probably be deleted, but any remaining users still need a look. Behaviour should stay the same: the same key stores load, and the same dialog text appears. A test should check that loadKeyStores still returns true, and that getConfigValue returns the expected string.